The account interface's methods have names that say nothing about what they do. Registering, logging in, recovering a password, changing a password, reading and editing the profile, requesting and checking SMS codes, device registration, login logging and feedback all appear as vague news-data calls such as getInfoSearch, getInfoFiltered and getInfoByCategory. Parameter names are just as misleading: the password-recovery call labels its arguments page and type. The interface's doc comments describe news data too. Every screen that calls these is hard to read and easy to get wrong. Each method and parameter should be named for the account operation it performs, with no change in behaviour.

Today the interface is documented as a news-data API (资讯数据接口), and its methods are named getInfoList, getInfoDetail, getInfoByType, getInfoFiltered, getInfoSearch and so on. AccountApi implements all of them as account requests, and only its Chinese comments (注册信息, 登录信息, 找回密码, 忘记密码 获取验证码) say what each one really does. The parameter names are misleading too. getInfoByType declares page and type, but the implementation puts the first into "uid" and encrypts the second as "password". In getInfoComments the parameters already say phone and msgCode while the method name does not. Every call site in the activities and fragments has to be decoded the same way, so mistakes are easy.

I will rename each method after what it does, working from the implementation's comments, the parameters it sends and how the callers use it. The mapping is: the device report becomes addDevice, the two code requests become requestFindPasswordCode and requestRegisterCode, and then findPassword, login, register, modifyPassword, getUserInfo, editUserInfo, validateCode, autoRegister, addLoginLog and addFeedback. I will rename the parameters to match (uid and password; thirdid, thirdtype, phone, password, nickname, appversion, msgCode). The interface comment changes to describe an account API.

I will keep the interface name MarketInfoApi and BASE_URL as they are. MainActivity declares a variable as MarketInfoApi, and renaming the type would spread the change further for little gain.

The main risk is changing behaviour by accident. Parameter order and types stay the same, so every existing positional call keeps passing the same values. In AccountApi I will also rename the implementation parameters password2 and phone2 to password and uid. In findPassword the temporary encrypted variable goes away, but the request must still post uid and DeviceUtils.encrypt(password) to the find_password endpoint.

Because this is an interface rename, every implementer and every caller has to change together: RegisterActivity, SmsCodeController, MainActivity, MyInformationFragment, EnterActivity, and probably other screens still to be checked, such as password change, feedback and login. Any other implementation of the interface needs a look as well.

A test should show that the project compiles and that each renamed method sends the same request keys and values as before. Password fields should still be encrypted, and optional fields that are null should still be left out.